An imperial height just under a whole foot shows an impossible value. A profile height of 182 cm, shown in imperial units in profile settings, displays as 5 feet 12 inches. It should read 6′ 0″, with the inches always below twelve.

Today an imperial Length stores decimal feet. wholePart is value.toInt(), which truncates. The inches getter rounds the leftover fraction times 12 on its own. When that fraction is close to 1, for example 182 cm converted to about 5.97 ft, the inches round up to 12 but the feet were already truncated to 5. The result is 5 feet 12 inches. The cause is that the feet and the inches are rounded separately. Clamping the inches at 11 would hide the error, and carrying the overflow into the feet by hand would spread the same logic across two getters. I'd rather round once, to whole inches, from value times 12. Then the inches are that total modulo 12 and wholePart is that total divided by 12. That keeps the two parts consistent, and 5.5 ft still gives 66 inches, so 6. The metric branch of wholePart keeps value.toInt().

A test should build a 182 cm height, convert it to imperial, map it through ProfileSettingsStateMapper and assert that the height item reads "6′ 0″". Other callers that read wholePart for imperial lengths will now get a rounded value instead of a truncated one. They probably expect this, but they still need a look.